The teacher service methods give their parameters misleading names. `appName` actually carries the academic year sent as "cyear". `url_p` and `urlP` carry the institute URL. `appUrl` is the base URL for the API client. `cDetail_id` is the course id. Anyone reading or calling these services has to trace each value to learn what it means. The parameters should be renamed to match what they hold, with no change in behaviour.

In `circularDetailCall`, the parameters are named `url_p`, `cDetail_id`, `appName` and `appUrl`. Their real roles are different. `cDetail_id` goes into the params map as "course_id". `url_p` goes in as "instUrl". `appName` goes in as "cyear". `appUrl` is passed to `ApiClient.getClient(null, ...)` as the base URL. The same mismatch appears in the `serviceCall` and `batchCall` overloads of the class-list, timetable, homework and notes-batch services, and some of those use `urlP` instead of `url_p`. I will rename them to `courseId`, `instUrl`, `cyear` and `baseUrl`, so each name matches its request key or its role in the client. I will also update the comments that mention the old names.

This is a rename only. Parameter order and types stay the same, and so do the map keys. Existing callers therefore still compile and send identical requests. The only risk is a value going to the wrong slot, so I will check that every key still gets the same positional argument as before. The interfaces `CircularDetailService`, `CommonService` and `BatchService` probably declare the same old names, and they should be renamed as well for consistency. A test could confirm that the params map and base URL are unchanged for given inputs.